Several app listener classes, including StorySuccessAdapter, still carry callback code from third-party library internals (Facebook SDK, Firebase, DataTransport and similar) that no app code ever calls. These classes should build and read as app code only. The unused library logic should stay readable for reference but not be compiled.

StorySuccessAdapter's live role is a Response.Listener for the story reply path. It is tied to a library success callback: an onSuccess(Object) that casts the adapter's handler to ResultChannel.ResultCallbackHolder, reads the value of a StringResult and passes it to ResultDispatcher.dispatch. Nothing in the app reaches that path, so it only adds library types to the class. I don't want to just delete it. The sibling classes (ResponseListener, ActivityResultHandler, CustomSuccessAdapter, DeferredTask) handle the same problem by moving the library code into a block comment after the class. That comment explains where the code came from and keeps the original text, so I'll do the same here for consistency.

The edge case is the comment itself. The fragment ends with a dangling @Override line for network.NetResponse.SuccessListener. That is fine inside a comment, but the text must never contain a comment terminator before the final one. Whatever else the class declares as Response.Listener has to stay as it is. Other files change alongside this one, so the library imports and interface lists across those classes probably need a look too. A check should confirm that the project compiles and that the Response.Listener behaviour of StorySuccessAdapter does not change.